The shared container in the scene package is named ObjectStack2, a name that says nothing about what it is and implies a second, stack-only variant. It is used as a general list across scene, dialog, game and tutorial code. It should carry a clear, descriptive name everywhere it is used, so the code reads honestly.

SceneNode keeps its children in an ObjectStack2. It creates one in its setup path, and when it clears children it calls clear() and then allocates a fresh ObjectStack2. The same type appears in many places: TimelineRegistry tracks, AnimTimeline events, LinkManager pairs, AdManager listeners, the PopupManager queue, ActionScheduler jobs, CarouselView items, and the stream in LevelLoader. Most of these are used as ordinary ordered lists, walked by index with size() or filled with push(). The "2" suffix and the word "stack" mislead readers, so I am renaming the class to ObjectList. I am not adding a wrapper or a type alias, because Java has no aliases and keeping both names would only spread the confusion.

In SceneNode this only touches the import, the field type and the two places that construct it. Behaviour does not change. Every other file that imports or names the class fully, including CarouselView and the RequestMessage.send signature, has to move in the same step, or the build breaks. The class file itself still needs renaming. After that I need to search for any reflective or string references to the old name. A successful compile is the main check. Beyond that, a quick test that adding children and clearing them on a SceneNode still behaves the same would confirm nothing else moved.